The processing thread manager no longer lines up with the rest of the controller code. It reads company settings through accessors the profile class does not offer, and it types and loads its worker agents under short names that are unclear and do not match the agent classes in the controller package. It also calls recovery and unpackager helpers by names that do not match theirs. As a result the manager cannot build or start its pollers. It should read the real profile settings, start the right inbound agent for each enabled transport, and keep suspend and recovery working.

Today the manager holds ten worker fields typed as dj, dk, dc, dd, de, df, dg, di, dh and db. In the constructor setup it loads classes by those same short names from the controller package. In the polling loop it casts each result of managePollingThread back to that short type. The profile refresh reads flags such as isPollingEnabled, isDispatchEnabled, isScanEnabled and isCacheEnabled, and paths such as getInboxPath and getErrorDirectory. None of these lines up with the company profile's real accessors, which are named for transports: isActive, isPopEnabled, isFtpEnabled, isHttpEnabled, isMqEnabled, isJmsEnabled, plus host, user, port and URI getters. What those short names refer to is unclear. The concrete agents I have to work with are EmailInboundAgent, FtpInboundAgent, HttpInboundAgent and the rest, all under AbstractInboundAgent.

The fix is to bind each slot to a real agent and a real setting, keeping the current order. inboundPoller gets EmailInboundAgent and outboundSender gets FtpInboundAgent. Then come HttpInboundAgent, IndirectHttpInboundAgent, HttpsInboundAgent, IndirectHttpsInboundAgent, SmtpInboundAgent, MqSeriesInboundAgent, FileSystemInboundAgent and JmsInboundAgent. The flags line up the same way. pollingEnabled comes from isActive and still gates the first two workers, together with processEnabled (POP) and dispatchEnabled (FTP). The rest map one to one: receiveEnabled to HTTP, scanEnabled to indirect HTTP, encryptEnabled to HTTPS, monitorEnabled to indirect HTTPS, retryEnabled to the local SMTP server, routeEnabled to MQ, cleanupEnabled to the file system and cacheEnabled to JMS. The sibling ServiceThreadManager is being moved onto the same accessors in the same order, so the two managers stay consistent. I keep the existing field and flag names for now to limit the scope, even though several no longer describe what they hold.

I type every field as AbstractInboundAgent rather than as its concrete class. The manager only starts, refreshes and suspends agents through the base class, and the constructors are already found by reflection. Concrete types would add ten imports and ten casts for no gain. This only works if managePollingThread returns AbstractInboundAgent and not Object. It probably does, since the suspend loop already casts registry entries to that type, but I still need to check its signature before dropping the casts.

Two string fields used to hold text and now take numbers: outboxPath comes from getFtpControlPort and contactAddress from getMqPort. Both are ints, so I convert them with Integer.toString, and consumers of those fields will see a numeric string. The constructor lookup still takes getDeclaredConstructors()[0]. The comment in that block says each agent class should declare a single constructor taking the manager and the profile, and every new agent class still needs a check that it does.

Beyond the manager itself, the suspend loop calls suspendProcessing on each agent. That becomes resetPollTimer on AbstractInboundAgent, and I should confirm it has the effect suspend callers expect. Recovery replay uses UnpackagerThread.readDocument and protocolFromCodeString(recoveryRecord.getProtocolCode()). These become loadDocument and parseTransport(recoveryRecord.getOwner(), SOURCE_INBOUND), so I need to confirm that the owner field really carries the transport code parseTransport expects. The recovery type is also being renamed to RecoveryRecord elsewhere. Other profile classes get matching accessor renames (routing id, organization name, street and so on), which should leave this file alone but may affect display code.

Tests should pin down three things. First, each enabled flag starts exactly the matching agent class, and pollingEnabled (isActive) being false keeps the email and FTP agents off even when POP or FTP is enabled. Second, the ports end up as decimal strings. Third, the recovery path picks the transport from the record owner, and a stop between workers still ends the pass early.